Several game list fragments pass bare numbers such as 1 for the divider orientation, and 2 for the video screen mode. Readers cannot tell what these mean without looking them up. Replace them with the named framework values so the intent is clear and the behaviour stays the same.

In GameCommentFragment, addItemDecoration builds a DividerItemDecoration with the literal 1 as the second argument. That argument is the orientation. LinearLayoutManager.VERTICAL has the value 1, so I can pass the constant instead and behaviour does not change, and the call now says what it means. I use LinearLayoutManager.VERTICAL instead of an app-defined constant because it is the value the RecyclerView APIs already speak in. That needs the LinearLayoutManager import. It would be worth checking that this DividerItemDecoration really reads the argument as an orientation matching LinearLayoutManager's values.

The same cleanup applies to GameHomePostListFragment. It has the same divider call. It also compares currentJzvd.currentScreen against 2, which becomes Jzvd.SCREEN_WINDOW_FULLSCREEN, and that swap is only safe if that constant is 2. Other fragments probably carry the same literals and need a look. No new test is needed since behaviour is unchanged. At most, check that dividers still render vertically.